ShareBuilder offers several names for the same setter. setUrl, setType and setAvatar each just forward to setShareUrl, setShareType and setImage, and there are further duplicates such as setSmsContent, setTitle and setShareListener. Event tracking is written two ways as well, and some chains end in build() while others end in send(). We want one name per operation, so the extra ShareBuilder entry points can go and tracking reads the same everywhere. The job detail actions should use the canonical names. The same share fields and the same tracking events, with the same parameters, must still go out.

In JobDetailActions, the share flow creates a ShareBuilder and sets WeChat content and the SMS title. It then calls setUrl, setType(1) and setAvatar(largeAvatar, 0). Inside ShareBuilder those three only forward to setShareUrl, setShareType and setImage. The tracking chains here all end in .build(): the expect/job view event, the shgo and shok branches for self_jd and tosee_jd, share_jobboss, the event with p7 set from isFriend(), and choose-resume-send. Other callers already end their chains in .send().

The aliases are being removed from ShareBuilder along with setTitle, setTitleAndDesc, setSmsContent, setImageUrl and setShareListener. Once that happens this class stops compiling unless it calls the canonical setters. I am not adding a thin wrapper or keeping the aliases as deprecated. The point is to have a single name per field, and each alias already delegates straight to its target, so calling the target directly changes nothing at runtime. The argument values stay as they are: shareUrl, type 1, and the boss's largeAvatar with index 0. setWxContent, setSmsTitle and setListener are not aliases and stay untouched.

For tracking, I am switching every .build() terminator here to .send() to match the other callers. The action names and the p, p2, p3, p4 and p7 parameters stay exactly as they are. I still need to check what build() does on the tracker. If it is only another name for dispatch, nothing changes. If it builds the event without dispatching, these events were never reported, and after this change they will start showing up in reports, which is worth knowing before release. The inline choose-resume-send chain, where .build() sits on the same line as the p2 parameter, needs the same change.

Other callers of the removed aliases must move too, and the same goes for UserManager.getUserId and the getInstance().event().report() style elsewhere. A clean full build is the main check, because any caller I miss fails to compile. A test should confirm that the share request built here still carries the same URL, share type, image URL and default avatar index. It should also capture the tracker output for one self_jd and one tosee_jd share. Each event should go out once, with the same action and parameters as before, and p3 should be absent in the self case.